The listener passed to the unfollow confirmation dialog in the forum post screen is named as if it handles the post menu, but all it does is toggle follow when the user confirms. The name misleads readers and should say what the class actually does.

When followState is 1, followOrUnfollow in ForumPostInfoActivity opens a ConfirmDialog asking "是否要取消关注". It passes a PostMenuCallback as the ConfirmListener. That class's own comment says confirming toggles follow and cancelling does nothing, and its onConfirm calls ForumPostInfoActivity.invokeToggleFollow. So it has nothing to do with the post menu. Next to the real menu classes, PostMenuHandler and PostMenuActionListener, the name invites confusion. I'm renaming it UnfollowConfirmListener, since it is only ever used for that one dialog.

The behavior stays the same: same constructor argument, same activity field, same onConfirm body. This is purely a rename. The class declaration, its constructor, the import in this activity and the call site all have to change together. Any other references to PostMenuCallback in the project still need a search so nothing breaks the build. No new test logic is needed beyond confirming that the unfollow confirm still toggles follow.